On the bookshelf list, an ad row whose ad has no bean or an empty image key is left untouched on bind. A recycled row can then keep the previous ad's image and click action, showing or opening an ad that no longer belongs there. Such rows should come up blank instead.

In BookShelvesAdapter's bind for native type 0, the ad path runs only when itemBean.getAdBean() is non-null and getAdi() is non-empty. That path loads the image, sets a click listener and calls exposureAdShowing. Otherwise nothing happens. A ViewHolder recycled from a real ad therefore keeps its image, and probably its pending Glide load. Its itemView listener also still fires for the old ad. The fix is an else branch that calls Glide.clear on the holder's adImage and sets the itemView click listener to null. Glide.clear both cancels any in-flight request and resets the view, so it is better than setting a null drawable. No exposure is reported for an empty row, as before.

SearchAdapter and BookStoreAdapter have the same gap in their ad branches and get the same treatment, so all the list ad rows behave alike. A test should bind a holder to a full ad and then rebind it to an item with a null bean or empty adi. It should check that the image is cleared, that the row has no click listener, and that no exposure is reported.